Visibility calls across the UI pass bare integers such as 0 and 8, so a reader has to remember what each number means. In the player visibility listener, and in the other screens and adapters, show the intent directly by using Android's named visibility constants, with no change in behaviour.

PlayerVisibilityListener2 hides the owner's overlay in onPlaying with setVisibility(8) and shows it in onPaused and onStopped with setVisibility(0). onBuffering and onSeekTo leave it alone. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already correct, but the intent only comes through the class comment. Other classes carry comments like "0 is VISIBLE and 8 is GONE" just to explain these numbers. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View in this file.

I'm not adding a helper such as a showOverlay(boolean) method. Direct constants keep every call site readable and the change mechanical. The same swap goes into the fragments, adapters, observers and click listeners that use 0 and 8, adding the import wherever View isn't already imported. I also need to make sure no literal 4 (INVISIBLE) gets mapped to the wrong constant. The values are the same, so existing tests should pass unchanged. A test could still check that the overlay is GONE after onPlaying and VISIBLE after onPaused and onStopped.